Every test that drives the game should start like a fresh install in a new process. Today the test driver only clears the saved-data singleton. Background music left over from the previous test's activity can carry into the next test. So tests depend on run order unless each test class resets that state itself, as BattleTest does now.

When the driver sets up, it clears SPUtil's private static "instance" through reflection, so earlier saved data is gone. It then optionally writes the given savedData into the app's shared_prefs directory. KeyListenScene.bgm is a static too, and it stays set from whatever activity ran last. BattleTest works around this with its own @Before method. That method resets both SPUtil.instance and KeyListenScene.bgm, and its SPUtil reset duplicates the driver's work, and other test classes probably don't do the same.

I'll put the bgm reset in the driver, next to the SPUtil reset, and reword the comment so it says "new process: no saved data, no music." Then BattleTest's @Before and its unused imports can go. bgm is a public static, so a plain null assignment is enough and needs no reflection. A test should check that a second test in the same JVM starts with no music carried over, whatever order the tests run in.